Only DatabasesTest can run blocking database or repository calls off the main thread, because it keeps that helper to itself. Other app tests that subclass AppTest need the same ability, so blocking calls in them behave as they do in the running app and don't trip main-thread checks.

Right now DatabasesTest holds its own single-thread executor and a private generic off(block) that submits the block and waits on get(). AppTest, the shared base class, only offers idleUntil for pumping the main looper, plus setup and the WorkManager reset after each test. Any other subclass that wants to touch Room or a repository off the main thread has to copy that executor code. I'll move the executor and the helper into AppTest as a protected method with a short doc comment, and delete the copy and the Executors import from DatabasesTest. Its tests then use the inherited off unchanged.

The executor is a per-instance field, so each test instance gets its own thread, just as DatabasesTest had before. Exceptions thrown inside the block come back wrapped by get(), so that behaviour stays the same. Other test files may also hold a local copy and should be checked. Moving the helper is pure refactoring, so I don't need a new test. DatabasesTest still passing is enough to confirm it.